The Robolectric tests under the homepage package lean on a package-local helper, HomeTests. The home page test also goes through a dedicated HomeHostActivity whose `home` field it reads. Tests in other packages cannot reuse these steps: counting list rows, tapping rows, reading private fields, grabbing the activity a screen started, making fresh users, logging out. So they end up duplicating them. I want these shared steps available project-wide from a single place, and I want the home page fragment tested on a plain host rather than a purpose-built activity. The point is that new tests elsewhere can be written without copying helpers.

Today HomePageFgtTest sets up with Robolectric.buildActivity(HomeHostActivity.class).setup().get() and then reads main.home to reach the HomePageFgt. Every interaction afterwards goes through HomeTests: count and rows on the PullToRefreshListView, tapRow, started(main) for the last launched Intent, and get/set to reach private fields such as mPresenter, dataBean, jsonArray and mVersion. SpecialColumnTest and NewsTest use the same helper. SpecialColumnTest also clears the user directly with MyApplication.getUserManager().clear() and keeps its own private confirmDialog() that scans ShadowDialog.getShownDialogs().

The root issue is scope. HomeTests sits in the homepage package, so tests for user, company or market screens would have to copy it or reach across packages awkwardly. The host activity has a similar limit: it exists only to hold one fragment in a field. I am moving these steps into a shared TestSupport class in com.renrobex.ebaiyin. It will hold the account helpers (newUser, freshKey, logout), a generic fragment host, the list helpers, reflection get/set, started, and the toast and dialog helpers.

For hosting, TestSupport.host takes the fragment and returns an AppCompatActivity. The test keeps the fragment reference itself with `home = new HomePageFgt()`, so it no longer needs the host's field. That is why `main` becomes a plain AppCompatActivity. I could keep HomeHostActivity and only swap helper names, but then every other fragment test would need its own host activity, which is the duplication I am trying to remove. One thing to check: HomePageFgt must not cast getActivity() to a specific activity type. The tests still call SocketIp.getInstance(main) and presenter.BaiyinTD(main, codes), and both should accept any Context or Activity. Also, the host has to attach the fragment synchronously, so that home.getView() is non-null straight after host returns. Otherwise findViewById on R.id.list_view would throw.

The other test files have to change with this. Every HomeTests call becomes a TestSupport call. SpecialColumnTest switches its logout to TestSupport.logout(), drops its local confirmDialog along with the ShadowDialog import, and stops importing MyApplication. NewsTest gets the same mechanical rename. The Robolectric import goes away in HomePageFgtTest because host replaces buildActivity. HomeTests itself, and probably HomeHostActivity, can then be deleted, but only once nothing else references them, so I need to search the test tree for both.

On edge cases, started(main) has to keep returning the next started activity in order. The banner test calls it several times in a row and expects banner, then article, then quotes. The closeSocket teardown still reads mPresenter through reflection, so the reflective get must keep its generic return type and not need a cast. The cancelled-version check polls TestSupport.get(home, "mVersion") inside Await, and that has to tolerate the field changing between calls.

No behaviour is being tested anew here. The existing assertions are the check: ten rows on page one, a pull-up appends more while keeping the first item, a pull-down resets to ten, each head entry opens its screen, and a socket quote refreshes the first entry. If the suite passes unchanged through the shared helper and the plain host, that confirms the move preserved behaviour.